When someone comments on a dynamic that has only text and no video or images, the comment notice list probably fails to show it, or shows it without the dynamic's text. The notice should appear with the comment and the dynamic's text, so users can see what was commented on.

The notice list handles comments on media dynamics, but a text-only dynamic probably has no cover or video fields. The notice list's adapter or data mapping still needs a look. It likely either drops such items or leaves the preview area empty instead of falling back to the dynamic's text. The fix belongs where the notice item is built: when there is no media, show the dynamic's text content. Filtering such dynamics out, or showing a blank placeholder, would hide what the comment was about.

The test I'll add as j68 sets this up from start to finish. User 13800000004 posts the comment "看过三遍" through UserService.postComment on dynamic 40002, which is presumably the text-only one. Then 13800000002 logs in and opens the list through CcRouter.startNoticeListActivity. The test waits for the comment text to appear, then asserts that "周末推荐一部电影：《海上钢琴师》" is also on screen, so it checks both that the item shows up and that it carries the dynamic's text.